When topic gallery rows are recycled in the list, items with no topic header or no article still show stale content from whatever row the view last held. That means an old title, card subtitle, click target, author name, description or info block. Each row should show only its own data. When the header, author or article is absent, the matching views should be cleared or hidden so that scrolling never mixes content between entries.

The bind method in this RecyclerArrayAdapter fills a recycled gallery holder. It sets the title, card subtitle and topicContainer click listener only inside the branch where a topic is present, and there is no else. The article branch behaves the same way. When the first item is null or has no article, the code deliberately leaves the article views alone, and the comment even says so. Inside that branch, a missing author resets the avatar to the default drawable but leaves authorName holding the previous row's text. Because holders are reused, each missing case leaks the prior binding. A stale click listener is the worst part, since tapping can open the wrong topic.

I'll add else branches that reset state instead of restructuring the method. With no topic, I clear the title, hide cardTitle and null the topicContainer listener. With no article, I hide info, authorContainer and galleryContainer. With no author, I also clear authorName. I'll update the comment to say that a null article hides the views. I should probably check that the article path explicitly sets authorContainer and galleryContainer back to visible. If it does not, a row hidden once stays hidden after reuse. A test should bind a full gallery and then a gallery with no topic and no article into the same holder, and assert that the views are cleared or hidden and that there is no click listener.